A picture of a product cut from a leaflet page should go onto a shopping list with the details of the leaflet it came from: the leaflet's name, page, shop and so on. Today that kind of add can't say where the image came from, so the list has no record of its source. Such an item should still show on the list as its picture and stay active, just like an image product today. The saved-pages test should add its image product as one taken from a leaflet page.

Right now an image product reaches the list through ImageProductAddRequest, which carries only a name, an image URL and one more argument that the test passes as null. ShoppingListElementStorer matches on that request type and calls imageProductToCartAdder.addImageProductToCart. The name and URL each go in twice, the amount is 1f, the list id appears twice and the status is ACTIVE. None of that says which leaflet the image belongs to, so an image cut from a page looks just like any loose picture.

I'll add a separate request, LeafletImageProductAddRequest, that also carries a BaseLeafletInfo: leaflet name, page, shop name, some numbers and two nullable fields. I won't widen ImageProductAddRequest, because that would force every image-product caller to supply leaflet data it doesn't have. The storer needs a branch for the new type. For now it should store the item the same way as a plain image product. The long adder call would then appear twice, so I'll move it into a private addImageProduct(name, imageUrl, shoppingListId) and have both branches use it. The leaflet info is carried but not yet stored by this path. Whether a later step should persist it still needs a look, and any other code that switches on request types probably needs the new case too.

In SavedPagesTest the image product becomes a leaflet one, built with BaseLeafletInfo("Weekly deals", 2, "Corner Market", 1, 11, null, null). The page and offer adds stay the same. The test should still check that the item shows after the saved page as its picture. That confirms the new request lands in the list like the old one did, and the class comment should say the image comes from a leaflet page.